The test code refers to the iterable map and its entry type by the opaque names `le2` and `ie2`, so nobody reading it can tell what is being tested. These types need meaningful names, and the test should use them, so that the removal-during-iteration test reads clearly and is easier to maintain.

Right now `nodeIteratorSurvivesRemovalDuringIteration` builds an `le2`, fills it with "a" through "e" via `putIfAbsent`, and takes a `NodeIterator` from `iteratorWithAdditions`. It then casts each `next()` result to `ie2` to read `key`. The behaviour checked is sound: removing the current or upcoming node does not break the iterator, `hasNext` is false once "e" has been returned, and a later `putIfAbsent("f")` still shows up. The only problem is the names. `le2` is a safe iterable map and `ie2` is its map entry, so I'm renaming them `SafeIterableMap` and `MapEntry`.

The rename happens in the class declarations, so every other file that refers to these types, including imports and casts, has to change too. That part still needs a full search of the project, and I expect call sites well beyond this test. The member names `putIfAbsent`, `remove`, `iteratorWithAdditions` and `key`, and the `NodeIterator` type, stay as they are. The test's assertions do not change. It already fixes the iteration order and the survival cases, so it only needs the new names and should pass as before.